When Card18 cards with different layouts share a screen, say one wide and one standard, a card's header can end up with another card's aspect ratio or image request sizes. This happens when a single card recomposes on its own. Each card's header should always use its own card's ratio and sizes, however many cards are on screen and in whatever order they recompose.

Today `aspectRatio`, `fullSize` and `smallSize` are private file-level vars, and every Card18 overwrites them on each composition. `aspectRatio` is 16/9 when `isWide` and 4/3 otherwise. `fullSize` is the card width times density, and `smallSize` is 15% of it. Because one copy is shared by every card, whichever card composed last decides what a later read sees. The file comment says the header keeps its card's sizes because Card18 passes these values to Card18Header. That holds only if every read happens during the owning card's composition. Any read that runs later, such as a header recomposing alone, can pick up another card's values. The fix is to make these three locals of Card18 with the same names. Calls that pass them on then keep their card's own values, and the header's arguments need no other change.

`cardWidth`, `imageWidth` and `mediumSize` stay file-level. They are probably still read elsewhere in the file, so I need to check those readers before touching them. `mediumSize` is still computed from the now-local `fullSize`, so its value does not change. I also rewrite the comment so it says which values are shared and which are per card. A test should compose a wide and a standard Card18 together, recompose only one of them, and check that each header keeps its own aspect ratio and request sizes.